The action-messaging composables (KvSnackbar, the snackbar host, KvErrorView and the empty-state view) build their padding, text alignment, easing and retry icon through calls with unclear one-letter names such as x0_2.j, Dp.l, TextAlign.g and EasingKt.c. Nobody can tell what they do without tracing them. The public host composable is also named plainly SnackbarHost, unlike its Kv-prefixed siblings. I want these calls expressed through readable, named APIs, and the host exposed as KvSnackbarHost. Rendering, test tags and recomposition behaviour must stay the same, so screens and UI tests keep working.

Today each view in this class reaches its layout values through opaque helpers. KvSnackbar pads its action button with x0_2.j(Modifier.Companion, Dp.l(8)) and tags it "KvSnackbarAction". It pads the Snackbar itself with x0_2.j(modifier, Dp.l(12)). KvErrorView wraps its fill-max-size box with x0_2.i(..., shape). The empty-state view pads with Dp.l(16) before its merged semantics. The texts get their alignment from TextAlign.Companion.a(), which is boxed through TextAlign.g. The retry spin uses a 2000 ms tween whose easing comes from EasingKt.c(). The retry icon comes from Image2.Companion.fromResource. None of these names says what it produces. That is the whole problem: the code works, but it can't be read or safely edited.

My plan is to call the named equivalents directly. Padding becomes compat PaddingKt.padding with compat Dp.constructor. Alignment becomes compat TextAlign.getCenter(). Easing becomes EasingKt.getLinearEasing(). The icon becomes new Image2.DrawableImage(DrawableResIds.RETRY_ICON). Neighbouring code is moving the same way: the bottom-sheet picker options now use Image2.DrawableImage, and the singletons now use composableLambdaInstance. Keeping one idiom across the module is better than adding a local wrapper that would just give the unclear helpers a second name. Passing getCenter() straight into the KvText alignment slot also removes the temporary textAlign ints.

One spot needs more care. KvErrorView's box modifier goes through androidx.compose.foundation.layout.PaddingKt.padding, not the compat version, and it passes a shape as the second argument. I still need to check that this overload exists and does what x0_2.i did for the shape. If it doesn't, the box's clipping or background could change without any compile error.

The rename of SnackbarHost to KvSnackbarHost matches KvSnackbar, KvErrorView and, elsewhere, KvActionBottomSheet. It probably also avoids confusion with Material's own SnackbarHost in files that import both. The restart lambda inside the function calls itself by name, so it has to call ActionMessagingKt.KvSnackbarHost too. Every outside caller of ActionMessagingKt.SnackbarHost has to be updated in the same change. Those callers still need a search.

The composer bookkeeping must stay exactly as it is. That covers the restart-group keys, the 805306368 static mask on Snackbar, the (changed >> 3) & 14 and (changed >> 6) & 14 slot shifts, and the InfiniteRepeatableSpec.$stable << 9 flags. I'm only changing which expression produces each argument, not its position or type, so the masks stay valid. Two assumptions need confirming. First, that getCenter() returns the same boxed TextAlign that TextAlign.g produced. Second, that Dp.constructor gives the plain dp value Dp.l gave. If either returned a raw primitive, the call would still compile through the Java generics but would mean something else.

Tests should pin down the visible results. The action button must still be found by the "KvSnackbarAction" tag, with 8 dp padding. The snackbar must keep its 12 dp inset, and the empty view its 16 dp inset and merged semantics. Title and message text must stay centred. The retry icon must be the RETRY_ICON drawable and rotate linearly from 0 to 360 over 2000 ms while a retry state exists. No rotation should be composed without one. A compile-level check that KvSnackbarHost recomposes via its restart scope would catch a missed self-reference.